In autoChangePhoto, the loop counter is called pagers. That suggests a count of pagers, but it holds the index of the next page to show. The name misleads anyone reading the wrap-around logic. It should be renamed so it plainly reads as the current page index, with behaviour unchanged.

autoChangePhoto keeps a local var pagers that starts at 1. On each pass of the loop it sets binding.pager.currentItem to that value, unless the value equals numPics - 1. When the value equals numPics - 1, it resets the pager to item 0 and sets the counter to 0, then increments and logs it. The counter is a page index, but the plural "pagers" reads like a number of ViewPager instances. That makes the numPics - 1 comparison harder to follow next to the comment about the gallery leaving out the featured photo. I'm renaming it to page everywhere it appears: the declaration, the comparison, the reset, the currentItem assignment, the increment and the log call.

This is purely a rename. The start value of 1, the wrap condition, the reset to 0 and the log output stay exactly as they are. Because of that, no edge case changes, including numPics values where numPics - 1 is never reached. The variable is local, so nothing outside the function needs to change. An existing check that the pager cycles through items and wraps to 0 should still pass unchanged.